When the splash screen's permission request is refused for good ("don't ask again"), the screen asks again and again. The system then answers every request straight away as refused, so the app loops. Once refused for good, the splash screen should close instead of asking on.

In the permission result handler of ActivitySplash, the not-granted branch sets isPermission to false and calls requestPermissions again for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES. It does this every time, with no check. After a permanent refusal the system hands back the result at once, so the handler requests again and the request never ends. shouldShowRequestPermissionRationale for READ_PHONE_STATE tells the two refusals apart. It returns true when the user refused but may still change their mind. It returns false when the refusal is for good. So I only ask again when it is true, and otherwise I call finish(). The splash has nothing useful to show without the permission, so closing seems better than staying stuck. Login and Register have the same loop, and I am fixing them in the same spirit with a refused flag that also stops their resume path from asking again.

There is an edge case: this check only looks at READ_PHONE_STATE, not at the other two permissions. A test should pin down both outcomes. Refused once with the rationale set to true, the screen makes a new request. Refused with the rationale set to false, it makes no new request and the activity is finishing. The harness answer and refuse helpers probably fit this, using Robolectric's ShadowActivity.